When a CTe text ends with a block that opens with the start tag but never reaches the end marker, splitting it into blocks should drop that unfinished piece and keep only the complete blocks before it. The tests should guarantee this, so truncated input never yields a partial block.

The current tests for `CteUtil.separaConteudo` cover only well-formed input. That means two complete blocks, a single block cut at offset 0 so the end marker is left out, and text with no tags at all. Nothing covers a start tag with no closing `fim` after it. That is the realistic case of a cut-off file. I still need to check the loop in `CteUtil` to see how it handles a failed search for the end marker. It must not slice to the end of the string or take a negative index.

The outcome I want is to ignore the unfinished tail rather than raise an error or return it as a block. That way callers only ever receive complete blocks. I will pin this down with two cases, both passing `fim.length()` as the last argument. The first is a complete block followed by an unterminated one, which should return just the first block including its `fim`. The second is a lone unterminated block, which should return an empty list.